The suspend lambdas driving the comic episodes view model's purchase flow are typed against app-local coroutine types instead of the standard Kotlin coroutine machinery. So the purchase-start lambda cannot be handed to or resumed by code expecting a real Kotlin continuation. It should work with the standard Kotlin coroutine base class and continuation type. Its behaviour must stay unchanged, with the caller still getting Unit.

Right now PurchaseStartLambda extends SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback in its constructor, in create, and in the cast inside invoke. Yet the file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so part of it already relies on the standard Kotlin runtime. The purchase lambda sits awkwardly between two coroutine worlds. The fix is to base it on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere ContinuationCallback appears. I could keep the app types and add an adapter, but that adds a layer for no gain. The sibling lambdas (ErrorStartLambda, EpisodeLoadingLambda, StartStateLambda, ResultStateLambda, LibraryFragment) need the same swap, so the view model's lambdas stay consistent.

The body stays as it is. The constructor still passes arity 2 and the continuation to super. create still returns a fresh instance capturing the same viewModel. invoke still casts the first argument to FlowCollector, drops invokeSuspend's result, and returns UnitValue.instance. I still need to check that TwoArgFunction and any callers that build or cast these lambdas compile against Continuation. A test should confirm that invoke on PurchaseStartLambda with a real Kotlin continuation returns Unit, and that create yields a distinct instance bound to the same view model.